The chat list's use-case type has a meaningless name, ItemHolder4, even though it is the thing that wraps the record fetcher for the chat list pages. Every place that wires the chat list view model, from the Java factory to the Kotlin provider, the DI graph and the view model itself, refers to it by this opaque name. Readers cannot tell from a constructor signature what the dependency is for. The type should be renamed to something that states its role, with all users updated together. Behaviour must not change and the build must stay green.

Right now ChatListViewModelFactory keeps a Provider2<ItemHolder4> in its chatUseCase field. It takes that provider in its constructor and, when it builds the view model, puts it in a local provider23 and runs a null check on it under the name "chatUseCase". The type itself is a plain class that wraps one RecordInfoFetcher and holds no state of its own. Its doc comment already says it serves the chat list pages. The field names say the same: chatUseCase here, chatListUseCase in the view model. Apart from chatRepositoryProvider in ChatListViewModelProvider, the type name is the only part that hides it. This is a naming problem and nothing more. No logic is wrong, but anyone reading the factory's long constructor has to look up ItemHolder4 to learn what it is.

I'll rename the class to ChatListUseCase. That matches the field name the view model already uses, and it matches how the code already treats the class. I thought about a typealias, or a new class that delegates to the old one, so the old name would keep working. Both would leave two names for one concept. Every user is in this project, so a direct rename is simpler and leaves nothing behind. I'm keeping the member `item` as it is, so no call sites that read it need to change.

In this factory the change reaches the import, the field type, the constructor parameter type and the local variable type in the body. Nothing else in this file needs to change. The null-check string "chatUseCase", the field order and the other parameters all stay the same. Outside this file, several places must change in the same build: ChatListViewModelProvider's chatRepositoryProvider, ChatListViewModel's chatListUseCase, the lambda in DaggerAppComponent that builds the instance around ChatMessageRepository, and the case in FeatureModuleProvider that builds it from an ItemsGateway. I still need to search the whole project for any other reference to ItemHolder4, including tests, reflection strings or proguard-style keep rules, because a missed one would break only at runtime.

No behaviour changes, so the main check is that everything compiles and that nothing named ItemHolder4 is left anywhere. A test that builds ChatListViewModel through the factory with a stub RecordInfoFetcher, and checks that chatListUseCase wraps that same fetcher, would confirm the wiring stays intact after the rename.